The model adapters load foreign-key references through a Select query and then add an explicit cast to the model type, such as (ParentRoute) or (User). These casts are redundant noise in code repeated across many adapters. They should be dropped so the loading code is cleaner, with no change in behaviour.

In MasterRoute$Adapter, parentRoute1 and parentRoute2 are each filled by running new Select().from(ParentRoute.class).where().and(Condition.column("id").is(...)).querySingle() and casting the result to ParentRoute. Because the query starts from ParentRoute.class, querySingle probably already returns the typed model, which makes the cast redundant. Before I rely on that I still need to check the Select/From generic signatures. The same cast appears in the adapters for Route, UserPartner, RideRequest and Post, and in at least one more adapter. I'll drop it everywhere at once so the adapters stay consistent.

Nothing else changes. The index != -1 and isNull guards stay as they are. So does one extra query per loaded reference, and a row that is missing still gives null. The check that matters is the compile: if any call site lacks inference, the build catches it right away. An existing load test that reads a MasterRoute with both parent ids set, and one with them NULL, should still pass unchanged.